The style/strings/primary-colour members injector is still typed against MainViewModel. The web view screen's view model, WebViewActivityVM in com.renvolia.templateapp.viewmodel.activity.webview, needs the same three fields filled. Today this injector cannot serve it. Sibling injectors are moving to the renamed activity and view view models at the same time, so this one has to follow. Otherwise the web view screen gets no style, strings or primary colour through this path, and the injector no longer lines up with the view model classes that now hold these fields.

Right now StyleStringsColorMembersInjector implements MembersInjector<MainViewModel>. The static create method returns that type. injectMembers reads the style, strings and primary colour providers once each, in that order, and hands the values to three static setters. Each setter assigns straight to the instance's field, with no null check. The comment above the static setters says StyleStringsColorFactory uses these setters too. The problem is only the target type: the view model that should receive these fields is now WebViewActivityVM.

The smallest fix is to retarget the generic parameter and every method signature to WebViewActivityVM, and add its import. The provider fields, constructor, call order and plain assignments all stay as they are. The other injectors in this same move (YouTubeActivityVM, OnDemandActivityVM, DrawerVM, HomeHeroOptionsVM) are each retargeted the same way. Keeping the shapes identical keeps the shared-setter pattern predictable.

I am not adding a generic or base-class injector, even though the repetition hints at one. It would break the per-class pattern the factories rely on. It would also assume the view models share a supertype, which I haven't checked. The class doc still says "MainViewModel", so that comment will be stale unless I fix it too.

Other code needs a look. WebViewActivityVM must have style, strings and primaryColor fields that this class can reach, with compatible types. StyleStringsColorFactory and any callers of create or the static setters probably still pass MainViewModel and must be updated.

A test should build a WebViewActivityVM and run injectMembers with stub providers. It should check that each field holds exactly its provider's value and that each provider is read once. It should also check that a null value is stored as null.